In the search results list, recycled rows can show a stale coupon/discount label from another product when the current product's coupon has no text. Tapping a row that is being removed or rebound can also crash the app. Rows should show correct content, and taps should be handled without crashing.

The bind code takes the first entry of `product.coupon`. It sets `tvDerateMonry` only when `couponEntity.list` is non-null and non-empty. Otherwise it leaves the TextView alone. Because holders are recycled, an earlier product's derate text stays on the view. I'll clear it to an empty string in the else branch. The container visibility logic stays as it is. In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the item is being removed or during a pending layout. Passing that straight to `mProducts.get` would throw.

I'll read the position into a local and return early on `NO_POSITION`. I'll also skip null products before reading `catalogEntryId`. I prefer this to wrapping the call in try/catch, because it is explicit and cheap. Tests should check two things. A holder rebound from a product with coupon text to one with an empty coupon list shows blank text. A click when the position is `NO_POSITION` does not start `GoodsInfoActivity`.